The data-binding mapper carries needless noise. It casts the result of getTag() to Object even though it already returns Object, and convertBrIdToString stores the lookup in a temporary only to return it. This is meant as a behavior-preserving tidy-up that makes the mapper easier to read, in line with similar cleanups elsewhere.

In DataBinderMapperImpl, both getDataBinder paths check tagRequiredLayouts.get(layoutId) > 0. When that holds, they read the root tag into a local typed Object, throwing "view must have a tag" if it is null. One path reads view.getTag() and the other views[0].getTag(). Each call is wrapped in an (Object) cast, which does nothing because getTag already returns Object. convertBrIdToString puts BrIdNames.namesById.get(localId) into ret and then returns ret.

I'll drop the two casts and return the map lookup directly. Nothing changes at runtime. The null-tag exception still fires the same way, and unknown ids still give null. Only 0 maps to "_all", as the comment says. I'm leaving the broader structure alone, including the duplicated tag checks, because this is only cosmetic. Existing tests should keep passing. If I add one, it would check that convertBrIdToString(0) returns "_all", that an unregistered id returns null, and that an untagged root for a tag-required layout still throws.